The card limit request's checksum is computed from the phone number and national code passed to the constructor. The request body, however, sends the values from the user profile. When the two differ, the checksum does not match the payload. The checksum should be computed from the values that are actually sent.

In the CardLevelLimitReq constructor, this.phone_number and this.national_code are taken from dataManager.getUserProfile(). The checksum, though, concatenates the bare phone_number and national_code, which are the constructor parameters, with "!" separators and requestTimestamp, and hashes that with CommonUtils.getSha256Hash. So the hash covers values that never go over the wire. If a caller passes anything other than the profile's values, the server probably rejects the request. The fix is to build the hash from this.phone_number and this.national_code.

Another option is to send the parameters instead of the profile values. The existing comment says the fields still come from the profile, though, so I keep that and make the hash follow the fields. I also update the comment to say the parameters are unused. The constructor signature stays as it is, so callers don't change. Removing the dead parameters is probably worth a follow-up once the callers have been looked at.

A test should build the request with parameters that differ from the profile. It should then assert that the checksum equals the SHA-256 of the profile phone number, "!", the profile national code, "!", and the timestamp.